The Robolectric UI tests each carry their own private copies of the same steps: reading a TextView's text, choosing an entry from a filter popup, answering the barcode-scan screen with a code, paging a refreshable list to its end, and making a fresh account and store. The copies drift, hide what each test is about, and must be rewritten for every new screen test. The stock tab test should read as a plain sequence of user actions and checks, using steps shared across the suite, with no change to what it verifies.

The stock tab test opens the tab and drives it directly. It has a private `choose(filter, position)` that clicks the filter view and then calls `StockShop.pick(position)`. It imports `text` from `StockShop`. For scanning it fetches the next activity started for a result from the main screen's shadow and feeds back a result intent carrying `Intents.Scan.RESULT` "691001" and a format of "EAN_13". For paging it waits for 10 rows, swipes the `smart_refresh` layout up twice, waits for 12, swipes twice more, then checks the footer reads "没有更多数据了" and the count stays at 12. The finance tab test has an identical `choose`, and the goods test has its own `text(Activity, id)`, its own phone sequence, and helpers for the title bar, dialogs and returning results.

The root problem is that test steps have grown inside individual test classes, and other classes reach into `StockShop` for `text` even though that method has nothing to do with stock. I want one place for generic steps, and `StandIn` is already where the suite clicks, waits and signs in. So `text` moves there, with overloads for a `View`, an `Activity` and a `Dialog`; the activity and dialog forms go through the decor view so they all share one body. The filter popup step becomes `StandIn.filter(tab, filterId, position)`, and the scan handshake becomes `StandIn.scan(activity, code)`, which returns the started intent so the test can still assert that the component is `CustomCaptureActivity`. I intend it to send the same extras the test sends now, result plus format.

I considered leaving `choose` as a private method and only moving it into a base class. But the tests do not share a parent, and a static step on `StandIn` matches how `click` and `await` are already used. Paging is different: it relies on `StockShop.swipeUp` and `StockShop.footer`, which are specific to the `SmartRefreshLayout` lists in these screens, so `pageToTheEnd(refresh, list, total)` belongs in `StockShop` next to them rather than in `StandIn`.

The paging helper has to keep every check the inline version makes. It should wait for the first page, swipe until the count reaches the expected total, keep swiping past the end, and then assert both the no-more-data footer and that the count has not moved from the total. If it only waited for the total it would lose the guard against a duplicate page being appended. The first page size probably should not be fixed inside the helper. Waiting on the final total, then on the footer, avoids that. After it returns, the test still checks that the last child shows "货1", so ordering stays covered in the test itself.

Other changes follow. The imports for `ViewGroup`, `Intents`, and the `StockShop.text` static import go away here; `Activity` and `shadowOf` are still imported, and I should check whether they are still used here once the scan handshake moves. The finance tab test swaps its `choose` for `StandIn.filter` and its `text` import for the `StandIn` one. The goods test drops its private helpers in favour of `StandIn.freshPhone`, `newStore`, `clickTitleRight` and `clickDialog`. `StockShop.text` should then have no callers and probably can be deleted, but I need to search the whole test tree first.

No production code changes, so the tests remain the specification. The stock tab test must still pin down the totals and labels after each filter, including the empty second warehouse hiding the content, the trimmed search match, the scanned code landing in `et_search` and narrowing to "梨", and paging stopping at 12 with the footer shown. If every assertion still passes without edits, that shows the extraction kept each test's behaviour.